In NineGridView, a single child that is a normal grid item gets sized by the adapter's single-view path, so it does not look like a grid cell. Layouts for more than four items also use one column too few. The single item should size like any other cell, and larger counts should fill the full span.

Today measureSingleItem always hands the lone child to adapter?.onMeasureSingleView, and the grid takes its height from the child's measured height while its width fills the spec. That suits a special single view. But when the only child's layout params are ItemViewLayoutParams with type TYPE_ITEM_VIEW, it is an ordinary grid item and should be measured like one. So I check the params first. For that case I call measureItem with spanCount columns and one row, then return before the adapter path runs. Other single children still go through the adapter hook, so custom single views are not affected.

On the layout side, any count that is not 2, 3 or 4 falls through to layoutItem(spanCount - 1), which is one column short. It should be layoutItem(spanCount). I still need to confirm the count-1 layout branch agrees with the new single-item measurement. A test should check that a single TYPE_ITEM_VIEW child gets cell-sized dimensions, that a non-item single child still goes through onMeasureSingleView, and that five or more children are placed using spanCount columns.